When a new document is created from an uploaded file, the temporary upload file is deleted as soon as its bytes are read. If saving the document then fails, the file is gone. It should be kept until the whole operation has succeeded, so a failed save can be retried.

Right now the action reads the uploaded file's contents and, as soon as `bytes` is non-null, calls `document.setDocument(bytes)` and then `Files.deleteIfExists` on `documentFile`. Everything after that can still fail, such as the manager call that adds a `ManagerException` through `WebUtils.addError`. When that happens the request ends with errors but the temporary file is already deleted. Removing the file is only correct once nothing else can go wrong. So I'll drop the early delete and instead delete at the end of the processing block, and only when `errors.isEmpty()` and `documentFile` is non-null.

Checking `errors` rather than wrapping the save in try/finally fits how the action already reports every failure, including the missing-content case, through that collection. The null check covers paths where no file was uploaded. A failed delete is still swallowed, as before. A test should confirm the file survives when saving fails and is removed after a successful save.